The Robolectric app runner cannot follow several things a real user does. Menu items in the toolbar's overflow menu cannot be tapped and do not appear in the printed screen. A row that is further down a list, or that only loads once the user scrolls near the end, cannot be tapped. Step texts that contain a comma get split into broken steps. Scripted walkthroughs and tests should be able to open overflow menu items and reach rows further down a list. They should also accept step text containing commas, so that the runner drives the app as a person would.

Today `window()` returns the showing dialog's decor view if there is one, and otherwise the activity's decor view. `screen()` collects the activity's texts, then the dialog's texts under a "-- dialog" marker. The lookup used by tap and longpress retries `find(window(), text, true)` after a few `settle(Duration.ofMillis(300))` calls, then gives up and returns whatever it has, which may be null. Steps come from the `steps` system property, split on commas.

The toolbar's overflow menu opens in a `PopupWindow`, not in a dialog or the activity window, so neither `window()` nor `screen()` ever looks inside it. I can get the latest popup from the application shadow with `getLatestPopupWindow()`. Because that only returns the most recent one, I also check `isShowing()` so that a dismissed menu is not searched. A showing popup sits above any dialog, so it takes first place in `window()` and I return its content view's root view. In `screen()` I add its texts after the dialog's under a "-- menu" marker, so the printed output shows which layer each text came from.

For rows off screen, I keep the existing wait-and-retry lookup as the first attempt. Only when that still finds nothing do I fall back to scrolling. I could jump to the end with a selection call, but lists that page in more rows probably rely on their scroll listener seeing rows come into view near the bottom. So I move the first shown `AbsListView` by a tenth of its height at a time with `scrollListBy`, which is closer to what a finger does, and I search again after each move. When the list reports it cannot scroll down any further, I settle once for 300 ms so that a pending load can add rows, then check again. If it still cannot scroll, the text is not there and I return null. The loop is capped at 1000 moves so that a list that keeps loading cannot hang the run. The list search walks the view tree depth first and takes the first list that is on screen. On screens with more than one list this could pick the wrong one, and I accept that for now.

The comma split breaks steps such as tapping a transcript sentence or any label that contains a comma. Splitting on newlines fixes this while keeping one step per line. Each step is still trimmed, so a trailing carriage return or indentation does no harm. The class comment has to change to say "one a line". Anyone who passes `-Dsteps` from a script will have to switch to newlines. I still need to check how the test helper `open(...)` builds that property. If it joins steps with commas, it has to join them with newlines.

The empty-steps case stays as it is: an empty property gives no steps. Within `scrollTo`, a screen with no list returns null right away, so a failed tap behaves as it does today.

For tests, the lesson test should go on from the transcript and playback to tapping "Take the quiz". It should check that `LessonQuizActivity` is now the current activity and that its screen shows the first question. It is worth adding a test that opens an overflow menu entry through `menu:` or a tap and checks the "-- menu" section. Another useful test taps a row that only appears after scrolling or loading more, and checks that a step whose text contains a comma still arrives as one step.